Two bugs in track playback. First, times in the date format come out wrong. The pattern "yyyy-MM-dd hh:ss" uses a 12-hour clock and shows seconds where minutes should be, so afternoon times and minute values are misread. Second, the playback timer never stops cleanly at the last point. Playback should format times in 24-hour hours and minutes, and it should end when the final track point is reached.

The `dateFormat` field is built from "yyyy-MM-dd hh:ss". Lowercase `hh` is the 12-hour hour field, and `ss` is seconds. Any time it formats or parses is therefore off: 14:30 turns into 02 followed by a seconds value. Changing the pattern to "yyyy-MM-dd HH:mm" gives a 24-hour clock with minutes. That matches what a date plus hour/minute wheel picker produces, so I'm fixing the pattern rather than adjusting values at each call site.

In the playback tick, the seek bar advances while `skBar.getProgress() < allPoint.size()`. Progress is used as an index into `allPoint`, so valid indices run from 0 to size - 1. With the current bound, progress can be pushed to `size()`, one past the last point, before `timer.cancel()` is reached. Bounding the check at `size() - 1` stops on the last real point. I should probably also confirm that the seek bar max matches. A test should play a track through and check that the timer threads end and the bar rests on the last point. It should also check that picked hour/minute values come back out as 24-hour minutes.